On the e-mail login screen, tapping the sign-up link or the club banner's "Change" only navigates; neither tap reaches analytics. Both should be tracked as distinct, named events, as the assignment and profile screens already track theirs, so that product can see how often users leave login for these paths.

Today onSignUpClicked and onChangeClubClicked in SignUpViewModel are one-line expressions that call navigate with the sign-up and e-mail-start actions, and nothing else happens. The view model already holds analyticsTracker, so the fix is to make each one a block that tracks a TrackingEvent and then navigates. Tracking before navigating keeps the event recorded even if the navigation emission is delayed. I'm keeping tracking in the view model rather than the fragment's click listener because that's where the other screens send their events. I'll note in comments that these are the listener's sign-up case and its default case.

TrackingEvent throws IllegalArgumentException on any kind it doesn't know, so it needs new entries too: 20 as "Login Open Sign Up" and 25 as "Login Change Club", plus an updated doc comment. A fragment test should pin that tapping Change on the club banner still lands on OnboardingStartFragment. That means splitting the login-opening steps out of logIn so the test can reach the screen without typing anything.